The view-model definition for CreateGroupViewModel, like its sibling definitions in app.di, is typed against ViewModelStoreOwnerCompat. It resolves each dependency with a verbose get call that passes nulls and a KClass built through kotlin.jvm.internal.Reflection. It also imports MessageRepository, ParametersHolder and the scope type from bare packages instead of app.message and org.koin.core. It should be written as an ordinary Koin Scope definition that builds the view model with the same three dependencies in the same order.

Today CreateGroupViewModelDef is a Function2 over ViewModelStoreOwnerCompat and ParametersHolder. For the user preference, the group repository and the message repository, in that order, it calls get with a null qualifier, an explicit KClass from Reflection.getOrCreateKotlinClass, and a null parameters argument. None of that is needed in Kotlin source. The reified get<T>() on org.koin.core.scope.Scope infers the class and defaults the other arguments, so I switch the receiver type to Scope and collapse each call to get<T>(). The imports also change: MessageRepository moves to app.message, and ParametersHolder and Scope move to org.koin.core.

The argument order must stay UserPreference, GroupRepository, MessageRepository, as the KDoc says. The holder stays unused, so callers still pass no parameters. I am doing the same rewrite in all the sibling definitions, including those that currently use AppScope.coroutineScope. Where a constructor really takes an Application, those move to androidApplication(); I still need to check each constructor's parameter type before switching. Whatever module registers these lambdas with viewModel probably needs a look to confirm it now receives a Scope-typed function. A test should start Koin with stubs for the three types and check that resolving CreateGroupViewModel gets each dependency in the right slot.